When a bulk SMS send finishes, the user cannot tell which recipients the gateway refused, for example a number written with a leading 0. Bad numbers fail silently. After sending, the screen the user returns to should list the numbers that did not get the message, so they can be fixed and sent again.

Today sendSMSfunction1 returns nothing. It builds the gateway URL and makes a GET request. It only logs and prints a stack trace when the status is not OK or an exception is thrown. The sending thread loops over Mobile_Number, advances the progress handler once per number, and then starts a fresh SendSmsActivity with the username, userid and message. A refusal is lost at that point, and the progress comment wrongly suggests each step is a sent message.

My plan is to have sendSMSfunction1 return a boolean that is true only on an HTTP 200. The loop collects the failed numbers into a space-separated string and passes it as a trimmed extra on the intent. In onCreate, when that extra is non-empty, an alert shows "Sms not sent to: " followed by the list. I'm carrying the list in the intent because the activity is recreated after sending, so a field would not survive. While I'm in there, I'll move the HttpClient outside the try so a finally block can shut its connection manager down on every path.

The test gives one user a number with a leading 0 and selects everyone in Pune, Haveli. It should pin down two things: only the good number reaches the stub, and the new screen's dialog reads exactly "Sms not sent to: 09822000003".